When I remove an item's offline copy from a content list that isn't the shelf ("estante"), that list is refilled with shelf contents. Removing offline content should update only that item and leave whatever list I'm viewing unchanged. Only the shelf should reload its items.

Right now `removerOffline` marks the thumb DISPONIVEL for the current subscriber through `daoConteudo.atualizaStatusRemoverOffline`. It then always calls `getConteudoEstante()`, calls `notifyDataSetChanged()`, and closes the database. The adapter knows which screen it belongs to from `acao`. When it backs a screen other than the shelf, that unconditional reload probably swaps the adapter's data for the shelf's contents, and the user sees the wrong list.

I'll run the reload only when `acao` equals "titulos_acao_estante", ignoring case, and keep the status update, the redraw and the database close as they are. On other screens the redraw should still reflect the new status, assuming rows read it from the database. I should check that `acao` can never be null here, since `equalsIgnoreCase` would throw. A test should remove offline content from a non-shelf list and check that its items stay the same. It should also check that on the shelf the list still reloads.